Some date and JSON helpers have names that say little. In heart-rate records, the call that parses the start and end strings with the record's own offset in seconds doesn't reveal what it expects. Gson is also built through an unclear wrapper. I want clearer, standard call sites with no change in behaviour.

Right now HeartRate passes mTimeZoneOffsetInSecond and mStartTime, then mEndTime, to DateHelper.parseDate. It loads each result into one shared Calendar and zeroes fields 13 and 14, seconds and milliseconds. The name parseDate hides two things: that the string is probably ISO-formatted, and that the first argument is an offset in seconds. I rename the helper in DateHelper so the name states both, and update every caller. Other callers still need a look. I won't keep parseDate as an alias, because two names for one parser invite drift.

In the same pass, Activity.gsonConverter and SleepSessionsRepository switch from GsonBuilderCompat to the plain GsonBuilder. I still need to confirm the wrapper adds no setup beyond the registered adapters. A test should parse a known start and end with a non-zero offset. It should pin that both come out truncated to the minute and that the end date doesn't pick up anything from the start.